FirmPerfectActivity still pulls its status-bar helpers and StringUtils from framework.common.core packages, while the rest of the app is moving to shared app-level utilities. It should use the common helpers so every screen gets the same translucent, dark-icon status bar and the same string utilities.

Right now init() in FirmPerfectActivity calls DisplayUtil.setTranslucentStatusBar and DisplayUtil.setLightStatusBar from framework.common.core.tools. It also imports StringUtils from framework.common.core.util. Many other screens already pull their helpers from a scattered set of packages, and those are being pointed at a single app.utils.StringUtils. The same app-level status-bar helper is app.lunar.ActivityUtil, which some files already use. It makes the status bar transparent, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable flags, and sets the light-status-bar flag for dark icons. I could call its adjustStatusBar, which does both steps. I'd rather keep the two explicit calls in their current order so the behaviour stays easy to read, and only swap the class and the imports.

Other code in this file may still depend on the old StringUtils, and app.utils.StringUtils probably needs to offer the same methods; I still need to check that. This change doesn't touch the bundle handling: a missing "mBundle" extra still throws. A manual check should confirm that the title area still sits under the transparent status bar with dark icons.